Every Robolectric test that needs the running app repeats the same setup. It nulls several SDK singletons (SettingsStore, PrefsManager, ToolStatsCore, RequestContext, and in some tests PullRequestController), fetches the application, casts it to GameApp and calls onCreate. The copies have already drifted apart in which singletons they clear. Booting the app for a test should be one shared step that every test uses the same way.

In HouseVideoTest's @Before, boot() nulls SettingsStore, PrefsManager, ToolStatsCore and RequestContext. It then resets VideoSdkCore.prefsHolder and PendingAdsHolder.instance, takes RuntimeEnvironment.getApplication(), casts it to GameApp and runs onCreate before loading pkx_config.json from the assets. PkxNativeManagerTest, PromoInterstitialTest, InterstitialTest, ExitSceneTest, PkxNativeTest and PriorityFetchTest each carry their own near-copy of this. Several of those also null PullRequestController.instance and HouseVideoTest doesn't, so the reset set already differs between tests. The reason for the reset is that the SDK singletons outlive Robolectric's per-test application, so each test must clear them and start the app again. GameAppStart is already imported here and in several of the other tests, so it is the natural home for a single boot() that does the full reset and onCreate and returns the Application.

I'll move the core singleton resets into GameAppStart.boot() and have each test call it. Resets that belong to particular tests stay in those tests: VideoSdkCore.prefsHolder, PendingAdsHolder, InterstitialManager, and PriorityFetchTest's RequestContext URL overrides. Those URL overrides are set before boot, so boot must not clear the static URL fields themselves. That needs checking, since it probably only nulls RequestContext.instance. Imports that are no longer used (GameApp, SettingsStore, ToolStatsCore, RuntimeEnvironment) go away in each test. The tests should pass unchanged, with each one still starting on fresh singletons bound to its own application.